When a seller taps "-" on an order line whose quantity is above 1, the line's total is recomputed from the catalog price CAT_GP_PRECIO. The line's own unit cost PE_COSTOU is ignored. A line that "+" priced below the catalog, for example colas resold at a customer's pre-sale cost of 12 instead of the catalog's 15, jumps to catalog pricing as soon as one unit is removed. Totals then no longer match what was agreed. Decreasing a line should keep the unit cost the line already carries.

In this branch the code first checks that PE_CANT is above 1. It then reads the product row from the catalog cursor, _cursor2, and runs an update. The update lowers PE_CANT by one and sets PE_COSTO_TOT to the new quantity times _cursor2's CAT_GP_PRECIO. That is wrong whenever "+" stored a different per-unit cost in PE_COSTOU, such as the pre-sale cost a loose line resells at. The quantity drops correctly, but the total is rebased onto the catalog price, so the line's unit cost and its total disagree.

My fix is to read PE_COSTOU for that same PEDIDO row and use it as the multiplier. I match the row by PE_PROID = _et.Get(2), PE_CLIENTE in CUENTAA, and CONSECUTIVO = _et.Get(8), the same keys the update already uses. I could derive the unit cost as PE_COSTO_TOT / PE_CANT inside the SQL instead. But reading the stored PE_COSTOU says what is meant and avoids rounding from the division. I keep the surrounding _cursor2 lookup and its row-count guard as they are. I only position the new cursor at 0 with no row-count check, because this branch is reached only after the line was found with PE_CANT above 1, so the row should exist. If PE_COSTOU is null on older rows, the product would probably come out null. That still needs a look. The update keeps its string-built form here, and I change only the price source.

The same rule has to apply on the other screen that decrements lines. Its catalog-price update gets the same switch to PE_COSTOU, through the parameterized ExecNonQuery2. The test should price 7001's cola history at 12, below the catalog's 15. It should then show the pedido line at 12 per unit both after "+" and after "-". The bought line's "-" on DetalleVenta should also keep 12. The client summary totals should follow, with l_total 84.00 for l_cant 6.